The course list in the classroom-switch screen no longer fits the shared image-loading and density helpers, so it probably fails to build. The course logo should still load with 8dp rounded corners and the main background colour as placeholder, matching the other image lists.

The adapter's `convert` sets the course name. It then passes `DensityUtils.dpToPxInt(getContext(), 8)` as the pixel radius to `ImageLoaderProxy.loadRoundedImage`. That method takes an int radius in px and clamps it with `Math.max(radius, 1)` before applying `RoundedCorners`. Every other caller I'm touching passes `DensityUtils.dpToPx(getContext(), n)` straight into an int radius. So `dpToPx` probably already returns an int, and `dpToPxInt` is probably not something `DensityUtils` offers here. I still need to check both signatures. I won't add a `dpToPxInt` wrapper just for this one call, because that would give two helpers for the same conversion. If `dpToPx` turns out to return a float, an explicit cast would be needed instead.

The 8dp value, the `color_main_bg` placeholder and the logo view stay the same. Only the conversion call changes. The sibling picture adapters also have to move from `loadImageWithSize` to `loadRoundedImage`, since the proxy has no size-based loader. A build of the module is the first check. After that, a test or manual look should confirm that the logo radius equals 8dp at the device density and stays at least 1px.